The edit-language back-confirmation action no longer lines up with EditLanguageViewModel. The view model is now a public class whose State is a Kotlin data class read through getters, and the action still reads the field directly and uses a raw Function0. It should compile against the view model again and toggle the back-confirmation dialog as before.

EditLanguageAction is a raw Function0 that returns Object. Variant 0 works on the view model, and every other variant toggles the dialog. It reads the current State from the MutableState payload, negates its backConfirmationDialog, and passes the result to updateBackConfirmationDialog. The comment warns that a payload of the wrong kind throws ClassCastException. EditLanguageViewModel and its State data class are being made public. From Java, a Kotlin property is reached through a generated getter, not a field, so the read becomes getBackConfirmationDialog(). I'm also typing the class as Function0<Unit> with a Unit return, the same way EditProfileInterestsBackAction is being updated, so callers get Unit and don't have to cast.

Both branches already return Unit.INSTANCE, so the narrower return type adds no behaviour. The toggle should flip the current value exactly once. A test can set backConfirmationDialog to true and to false, invoke the default variant each time, and check that updateBackConfirmationDialog receives the opposite value. It should also confirm that variant 0 still returns Unit.